When the first request of a type-3 word group fails or returns no usable data, the word screen never finishes loading and stays waiting. The screen should still complete loading when that request fails, just as it does when both questions of the group load.

In LoadType3 the first request's onFinish always sends message 293 to the handler. On a successful response it parses the Word, inserts it after the current word in datas, and then starts a second request to chooseLetterByVoice with the same params. That nested request probably sends its own 293 when it finishes, and the handler probably counts 293s against a total that expects two per group. If the first request errors, returns a non-success result, or throws before the nested post is made, the second 293 never arrives, so the count falls short and loading hangs.

I'll add a chained flag and set it right before the nested post is issued. In onFinish, if chained is false, I'll send one extra 293 to stand in for the request that never ran. onFinish runs on every outcome, so this covers failure paths that separate error handlers could miss. Because the flag is set only after the parse and insert succeed, a parse failure leaves it false. A test should check that the handler gets exactly two 293s per group, whether the first request fails or both requests succeed.